Removing through the map's iterators deletes the wrong slot: remove() after next() clears the following entry instead of the one just returned. Also, entrySet().remove(entry) treats the entry object itself as a key, so it never removes anything. Both should follow the Map contract.

PIterator keeps a single index, ndx, which nextEntry() advances past the slot it has just handed out so that it already points at the next occupied slot. remove() clears values[ndx] and keys[ndx], so after next() it wipes the upcoming entry, not the returned one. After the final element ndx has probably moved to keys.length, which would go out of bounds. I'll record the previous index in a new field, last, set at the start of nextEntry(), and clear that slot instead. Then size-- matches what was actually removed. A remove() with no prior next() still isn't guarded; the comment keeps that assumption.

The entry set's remove(Object o) passes the Map.Entry straight to PHash.remove as a key, which won't match. I'll first check contains(o), which compares key and value, then remove by the entry's key and return true. Tests should cover removing each element while iterating, including the last one, checking size and that the right keys remain, and entrySet().remove with a matching entry, with a wrong value, and with a non-entry.